A customer user ID set through the public API is lost when the SDK restarts. The worker setup also builds its configuration with no experiment-run, test-run or enrollment-change listeners. After a restart, targeting runs against the wrong identity and apps get no unenrollment notices. The ID and listeners should survive a restart.

Right now the setup worker task builds the ApptimizeConfig with nulls in the three listener slots after the Uploader, and with null in the slot after owner.appKey. So every runtime started here begins anonymous, and the run, test-run and enrollment listeners the facade holds are not wired in. The facade is getting a static store map that the state handler writes the user ID into under UserIdSetTask.userIdKey, along with static testRunListener and enrollmentListener fields. I want the setup task to read from those: Apptimize.b, Apptimize.testRunListener and Apptimize.enrollmentListener go in for the listeners, and Apptimize.store.get(UserIdSetTask.userIdKey) goes in after the app key. Reading the facade's static state keeps the value alive across a restart in the same process.

If no ID has been set, the lookup returns null, which matches today's behaviour. I still need to confirm the slot after appKey really is the customer user ID in the ApptimizeConfig constructor.

A test should set a user ID and restart through the facade. It should then check that the new runtime reports the same ID and that the enrollment listener gets an unenroll notice with a reason.